Several helpers in the stair-chart geometry code have names that do not match what they compute. The slope math functions are named after triangle sides they do not return, and the scale's bar accessors are named in bar terms rather than layout terms. Readers misread the drawing code as a result. The names should describe the quantities actually used, with the output left exactly as it is now.

In ScaleDrawer, draw places the SegmentedBar at startY minus the scale's bar width plus bar offset. computeInnerY calls MathUtils.adjacent, computeEdge calls MathUtils.hypotenuse, and computeDeltaY calls MathUtils.opposite, each on a length and the stair angle in radians. What these helpers compute is probably not what their names say. The vertical-depth calculation elsewhere divides by cosine, which is a stretch along the slope rather than an "opposite" side. Renaming only the callers would not fix that, so the helpers themselves need new names: adjacent becomes projectedWidth, the old hypotenuse becomes shiftAlongSlope, and opposite takes the hypotenuse name. The scale getters become getWidth and getMarginLeft.

The risk is in the order. The hypotenuse name gets reused, so the old hypotenuse must be moved to shiftAlongSlope before any opposite call is pointed at it. Otherwise a call site silently picks up the wrong formula. The same opposite-to-hypotenuse switch is needed in InnerScaleDrawer.computeAuxY, LeftSideDrawer.treadDepth and RightSideDrawer.stepDepth. Any other callers of these helpers and of the scale getters still need a look. Nothing numeric should change, so a test should pin down the values of computeInnerY, computeEdge and computeDeltaY, and the bar's position, for a few stair angles, and check that they match what the code produces today.